A Texture that is passed through a Parcel comes back with a null path, even when the original had one. Parcelling should preserve the path so the background texture still resolves after being sent between components or restored from saved state.

Right now writeToParcel on Texture writes only the marker int 1 and never the path. The Creator's createFromParcel reads that marker and, when it is non-zero, returns a fresh new Texture(), so every round trip drops the path. The class comment even documents this as expected behaviour: the path is null when the texture is created empty or read back from a parcel. That is the bug. Anything that parcels a Texture, such as saved instance state or an intent extra, ends up with no texture path.

The fix is to write the path right after the marker and read it back in the same order. I'm using writeString and readString because they handle a null path as well as a set one, so an empty Texture still round-trips cleanly. I'm keeping the 0-means-null marker check as it is. The class comment needs updating so it no longer says parceling nulls the path. A test should parcel a Texture with a path and one without, then check that each path comes back unchanged.